Two download-reminder failures need fixing. When a rented download's due date is stored in a form the app cannot read, scheduling its expiry reminder crashes instead of skipping it. When an expiry reminder arrives for a title that has no stored entry, the saved downloads list gains an empty slot, which can break the screens that read that list. Both cases should be harmless: no alarm for an unreadable date, and an unchanged list for an unknown title.

In AlarmHelper, scheduleAlarm gets its Calendar from either timeCalculator.computeTime or computeAlarmTime, and the comment on computeAlarmTime already admits it returns null when the date string cannot be parsed. scheduleAlarm then calls getTimeInMillis on that result with no check, so an oddly formatted date throws. The fix is to set the alarm only when the Calendar is non-null. Making computeAlarmTime return a fallback time instead would invent a reminder for a date we cannot read, so I prefer setting no alarm. In AlarmService, onReceive rebuilds the list stored under "asdf1234", copying every item except the match, then adds notification unconditionally. When nothing matches, that adds null. I'll add it only when it is non-null and update both comments to say what now happens. The notification is still posted either way.

The test passes a record whose date is the result of LocalDate.now().plusDays(2). That is probably in a different form from the one computeAlarmTime parses, so the call should return without throwing and ShadowAlarmManager should show no scheduled alarm. Then, starting from an empty stored list, two broadcasts with ids "7" and "8" must each post a notification under that numeric id and leave the stored list at size zero. Running twice checks that null entries do not pile up over repeated receives. The test needs imports for AlarmService and ArrayList.